The copper distributor test checks that using copper on the block opens the old receiver screen, but it never checks what that screen draws. If the screen is wired to the wrong background texture or draws the wrong number of elements, the test still passes. It should fail in that case.

Right now CopperDistributorTest puts two copper items in the player's first slot. It uses them on the origin block and asserts that the current screen is a ReceiverOldGUIScreen. Then it clicks slot 28 and checks the stack counts. Nothing checks rendering, so a broken texture path or missing draw calls goes unnoticed.

I plan to build a GuiGraphics, call the screen's render method (m_88315_) on it with zero coordinates and partial tick, and look at the recorded `drawn` entries. I'll do this right after the instance check and before the slot click, so the screen is still open and the container is unchanged. The first entry should contain "textures/screens/receiver_old_gui.png", and there should be exactly three entries in total. This probably relies on the test GuiGraphics having a no-arg constructor and a `drawn` list; that needs a look. I'll pass `drawn.toString()` as the failure message so a mismatch shows what was actually drawn.